Several effect helpers in FightControl take an integer they call `frames`, but the value is passed into `GameSprite.createEffect` in a slot that works as a repeat count, not a frame count. One shockwave helper is also called `addShockwaveScaled`, even though it scales nothing; it just spawns a shockwave with a count. These names mislead anyone tuning effects into thinking they are setting animation length or size. I want these helpers and their parameters named for what they actually do, with no change in behaviour.

In FightControl, `addEffect`, `addRisingEffect` and `addShockwaveScaled` each forward an int named `frames` to `GameSprite.createEffect` in the same argument position. `addRisingEffect` also passes a separate `duration`, and `addShockwaveScaled` passes a fixed 400 after that int, so the value is probably not the animation length. It reads as how many times the effect repeats. The word "Scaled" is wrong too: nothing in `addShockwaveScaled` touches size. It sets the position, sets `flipped` to true and adds the sprite to the stage, just like the plain shockwave helper above it, apart from the count and the 400 duration.

The fix is a pure rename. The parameter becomes `repeats` in all three helpers, and `addShockwaveScaled` becomes `addRepeatedShockwave`. I rename rather than add a comment because the wrong name shows up at every call site. I also leave the `createEffect` signature alone, since changing it would touch many callers for little gain. I'd still like to check the parameter name inside `createEffect` so the wording matches. If it says `frames` there as well, that may deserve a follow-up, but it is outside this change.

The callers that need updating are the two in the body-sprite movement branch, which pass shockwave types 8 and 9 with a count of 3. I'll search the project for any other use of `addShockwaveScaled` so none are missed. Since these are private methods, the compiler will catch any caller I miss. The arguments and their order stay the same, so no behaviour changes. No new test is needed beyond the build passing, though a quick check that the types 8 and 9 shockwaves still appear the same on both sides of the screen would confirm it.